The statue page has several faults. Its "statue" page button opens the HTML page under the title "Story", the same as the character button, when it should read "The statue". HTML pages come in through loadData, so a "#" in the inline style, such as a colour, can be treated as the start of a URL fragment and everything after it is lost. Opening the statue screen without a statue should give an empty title rather than a crash. ComicsDetailFragment.newInstance currently builds a StatueDetailFragment instead of a comics fragment. The tests should pin down all of this.

At present the test helper pageShows takes a button and a raw page name. It checks that the HTML fragment opens, asserts the action bar title is always "Story", and reads lastLoadData from the WebView shadow. That matches the code now: HtmlFragment calls loadData(html, "text/html", "utf-8"). In StatueDetailFragment, the statue-page branch puts statue_detail_personaggio_title into the "title" bundle entry, the same string the character branch uses. Its onResume sets the title from Constants.Statues[statueId!!], so it throws when no statue_id argument was passed.

The title bug is a copy-paste mistake. The statue branch should use statue_detail_statua_title. The loadData problem is less obvious. That call builds a data: URL, where "#" begins a fragment, and the page puts the style sheet inline, hex colours included. Part of the page can be cut off. I could percent-encode the string before loadData. Switching to loadDataWithBaseURL with a null base treats the string as content and needs no escaping, and a comment can explain why. onResume should read a title the fragment has already worked out, fTitle, and not index into Constants.Statues again. Its initialisation should leave it empty when there is no statue; I still need to check where fTitle is set. ComicsDetailFragment.newInstance constructs and documents a StatueDetailFragment, which is plainly wrong, and I will fix both.

For the tests, pageShows gains a title parameter. It reads lastLoadDataWithBaseURL and still compares the full document, the mime type and the encoding. Every call site changes. The character button expects "Story" and the statue button expects "The statue", for both the Sileno statue and the one without profs. After the map check I navigate straight to statueDetailFragment with no arguments, then assert the destination and an empty title. In the comics test I call newInstance(3, false) and assert that the class is ComicsDetailFragment and that statue_id is 3. That needs a Fragment import here, and Navigation if it is not imported already.

Edge cases: the empty-title case depends on fTitle defaulting to "" and not to null or a placeholder. A null title would also fail the assertEquals against "". Also, the "title" key in the bundle must still be the one HtmlFragment reads, because only the value changes.

Other work is going on alongside this, and some of it touches these tests. AppHost now keeps the splash activity. The app shell tests check unbinding and the permission rationale. The game test covers leaving a quiz mid-fade and stopping the congrats animator. The call test checks the back stack after the quiz. Those tests belong with the other fixes; for this file, the tests should pin down the titles, the base-URL load and the factory class.